Importing a workbook whose first sheet is empty, such as an instructions page placed before the data sheet, breaks the Excel import: the checked rows are not saved as expected. The import should work no matter where empty sheets sit, because users often add such pages.

The row callback in `ExcelImportImpl` stores each sheet at the list position equal to its `sheetIndex`. It adds a new `EpointSheet` only when `sheets.size() < sheetIndex + 1`, then calls `sheets.get(sheetIndex)`. Sheets without rows are never reported. So when an empty sheet sits at index 0 and the data is at index 1, one sheet is added at position 0 and `get(1)` fails. The retry path makes the same assumption: it calls `old.getDetail().get(sheet.getSheetIndex())`.

I could pad the list with placeholder sheets for the gaps. That would probably add empty entries wherever the sheet list is walked later. Instead, I start a new sheet when the last collected sheet's `sheetIndex` differs from the incoming one, and I append to the last sheet. This keeps the existing assumption that all of a sheet's rows arrive together. For retries, I search the old detail for the entry with a matching `sheetIndex` and no longer index into it by position. For the test, I change the parallel-save test so the workbook gets an empty "说明" sheet moved to the front. Rows on the later sheet must still be saved through the queue.